Each of our Robolectric test files carries its own private helper for running the main looper and waiting for a condition. AuthorizeActivityTest has step/waitUntil, MainActivityTest's Shell has waitFor, RegistrationTest has until, and the news tests' Drive object has idle/until. They differ in step size, sleep length and retry count, so the same wait gives up at different points depending on which file it sits in, and a fix to one helper doesn't reach the rest. We want one shared looper/wait helper that every test uses, with a single consistent timeout.

Right now AuthorizeActivityTest defines `step(ms = 50)`. It idles the main looper's shadow for that many milliseconds and then sleeps 10 ms. Its `waitUntil` repeats up to 300 times, checks the condition before each step, and throws "timed out waiting for …" if the condition never holds. The other copies are close but not the same. Shell.waitFor idles 100 ms, sleeps 20 ms, and tries 150 times. RegistrationTest's until idles 50 ms, sleeps 50 ms, and tries 100 times. Drive has its own idle/until. These are four small loops doing one job, each with its own budget, and because of that a slow server reply can pass in one test and time out in another.

The real need is one wait primitive. Every one of these tests talks to StandInServer off the main thread and then waits for the reply to show up on the looper. TestHost is already shared by all of them for reset and signIn, so it is the natural home. I'll add `idle(ms = 50)` there: it idles the looper for that long and then sleeps 20 ms so the server's replies can arrive. I'll also add a generic `waitFor(what, value)` that returns the first non-null value, giving up after 300 rounds, which is 15 s of looper clock. `until(what, done)` is then just waitFor on a Boolean. Keeping the name `until` and the default `idle()` lets call sites stay almost unchanged. Marking idle as `@JvmStatic` keeps it reachable from Java if any Java test needs it.

I also considered keeping Drive's idle/until and having the other files call those. I decided against it because Drive lives with the screen tests and is about drawers and next activities. Putting the looper there would make the authorization and registration tests depend on a news-screen helper. TestHost is neutral ground. With the loop moved out, Drive's doc comment should no longer mention the looper.

One small behavioural difference is worth noting. The old waitUntil checked the condition first and stepped only if it was false. The new waitFor always idles once before checking, so an already-true condition costs one 50 ms idle. That is harmless and arguably better, since it flushes pending posts. The sleep per step also grows from 10 ms to 20 ms, so real time goes up a little. The long clock jumps in the resend test, `idle(55_000)` and `idle(5_000)`, still advance the looper clock by exactly the same amounts, so the 60-second resend window assertions keep their meaning. For RegistrationTest and Shell the budget changes: RegistrationTest goes from 100 tries to 300, and Shell goes from 150 tries of 100 ms to 300 of 50 ms, which is the same 15 s of clock. Neither should lose a passing wait.

In this file I'll import TestHost.idle and TestHost.until, drop the Looper and Duration imports, and delete step and waitUntil. Every step becomes idle and every waitUntil becomes until. The ms arguments stay as they are. Elsewhere, Shell.waitFor, RegistrationTest's until and Drive's idle/until go away, their callers point at TestHost, and the leftover Looper/Duration imports come out. The Looper import in RegistrationTest probably becomes unused too and needs a look.

No new test is needed; the existing suites are the check. They should still pass as before: enter reaching AuthorizeActivity, the code and PIN flows, the resend timer staying disabled at 55 s and enabled after 60 s, the contract upload, and the news and drawer navigation. Any timeout message should read "timed out waiting for …", the same wording everywhere now.